Every auth screen (login, account setup, token entry, forgot password, and the PIN lock's password sign-in) carries its own hand-written copy of the same full-width submit button that shows a spinner while a request runs. The copies can drift apart in look and behaviour. We want one shared button so all these screens stay consistent and future tweaks happen in one place.

On the login screen the submit action is a Material3 Button. It is full width, disabled while `state.isLoading` is true, and shows a CircularProgressIndicator with a 2.dp stroke in place of the "Login" label during loading. AccountSetupScreen, TokenEntryScreen and ForgotPasswordScreen (which has two such buttons) repeat this pattern almost word for word. PinLockScreen's reset sign-in is the odd one: its enabled condition also requires a non-blank user id and password. I'll pull the pattern into a small composable in the ui.components package. It takes the label, the loading flag and the click lambda, plus an `enabled` parameter that defaults to `!isLoading`. Most call sites become one line, and the PIN screen passes its stricter condition.

In this file I replace the Button block with the new call and drop the Button and CircularProgressIndicator imports. I keep `dp`, because I'm not sure nothing else here uses it. The behaviour should stay identical: same label, same disabled-while-loading rule, same fillMaxWidth modifier, same spinner stroke. A UI test should check that the button shows "Login" and is enabled when idle, and that it shows the spinner and is disabled when `isLoading` is true.